The delay picker on the scene switch task screen and the mission editor is closed through a separate close method, `dismiss2`, on TimePickerManager. Callers should close it with the ordinary `dismiss`, so there is one clear way to close the picker.

In SceneSwitchTaskActivity the delay picker is built once and reused. When it already exists, the open path calls `delayDialog.dismiss2()` before showing it again, and `onDestroy` calls `dismiss2()` on any existing dialog. NewEditMissionActivity has the same pattern in `showDelayDialog`. The name `dismiss2` does not say how it differs from a normal dismiss. I want both screens to call `dismiss()` on TimePickerManager instead, and the comment in the mission editor should name `dismiss` as well.

I still need to check what `dismiss2` does inside TimePickerManager. If it did extra teardown, such as releasing the view, reuse could break. So `dismiss()` must leave the instance able to show again, and it must be harmless when the dialog is not showing, as it often is in `onDestroy`. Any other callers of `dismiss2` probably need the same switch. A test should open the delay picker twice and confirm one instance is reused and shows correctly. It should also destroy the activity with the picker closed and with it open.